The UI states provider hands out its shared state holders through Java-style getter methods such as getImportCategoriesUiStates(). That reads awkwardly at Kotlin call sites. Expose the general, import-categories and export-categories UI states as plain read-only properties, so callers can write provider.importCategoriesUiStates.

Today AndroidUiStatesProvider keeps each states object in a private lazy val: generalUiStates, importCategoriesUiStates and exportCategoriesUiStates. It then implements three interface functions that only return those vals. The UiStatesProvider interface declares the get…() functions, so the getter layer exists only to satisfy it. I can turn the interface members into vals with the same names. The existing lazy vals then become the overrides, and the one-line functions go away. The lazy delegation stays, so each holder is still created once, on first access, and later reads return the same instance.

Every caller has to move from calls to property access. One is ImportOptionsViewModel.updateUiStateAndClose, which writes importCategories before closeSignal.act(), and that order must not change. Other usages probably exist and still need a look. Any fakes or test implementations of UiStatesProvider also need to override the vals. A test should check that repeated reads of each property return the same instance.